The library example builds its default agent manager configuration from bare numbers (9511, 9513, 9512) and the string "/AgentMgr". Readers can't tell which port is which, and the example can drift from the library's real defaults. It should show the library's named default values instead.

In the example, `LibraryExample` passes 9511, 9513, 9512 and "/AgentMgr" straight into the `AgentManagerConfig` constructor. It then sets the manager ID, stores the config into a `Properties` object and rebuilds a second config from it. The literals say nothing about what they mean. Because the constructor's second, third and fourth arguments are all ints, the ordering of base, public and secure port is easy to misread. I will refer to `AgentManagerConfig.DEFAULT_BASE_PORT`, `DEFAULT_PUBLIC_PORT`, `DEFAULT_SECURE_PORT` and `DEFAULT_CONTEXT_ROOT`. That way the example documents itself and follows any future change to the defaults. I keep the argument order as the constructor expects it. The host "manager.example.net" and the manager ID stay literal because they are illustrative, not defaults.

I still need to confirm that those constants exist on `AgentManagerConfig` with values matching the old literals, so the example behaves the same. A check should pin down that the config rebuilt from the stored properties carries those same ports and context root.